The members injector for LoginWithCodeFragment still assigns to `viewModelFactory`, but the fragment's injected factory field is now named `vmFactory`. Injection into the fragment has to compile and set the field again. The class comment should name the real field.

Right now `LoginWithCodeMembersInjector.setViewModel` writes the `LoginWithCodeViewModelFactory` into `instance.viewModelFactory`. The class doc says the same field is set. The fragment's field is being renamed to `vmFactory`, so that assignment no longer points at a real field. Sibling injectors are being updated the same way to their own new names: `vmFactory` for Watermark and EditListing, `vMFactory` for LoginSource and LoginWithEmail, and longer names for ForgotPassword, Intro and LoginWithPhone. The casing differs between screens. That means I can't just copy a neighbour's name. I should probably check the field spelling on `LoginWithCodeFragment` itself before writing `vmFactory`.

The fix is only the field name in `setViewModel` and the name in the doc comment. The method name `setViewModel`, its parameters and the ClassCastException note stay as they are. A useful test would inject a factory into a `LoginWithCodeFragment` and check that `vmFactory` holds that same instance afterwards.